Several spots in the door-controls class use single-letter or unclear local names that make the code harder to read than it should be. The visitor callbacks that store the keyless entry and keyless trunk flags call their database parameter `t`, and the auto-key send result is held in a boolean `b`. These should get descriptive names, and nothing about how the code behaves should change. This matches the naming cleanup going on in related classes.

In the two anonymous Visitable callbacks passed to DeviceDatabase.getInstance().remove, the accept method takes a DeviceDatabase named `t` and calls storeControlPanelSetting on it with flag index 2 for keylessEntryAvailable and 3 for keylessTrunkAvailable. Elsewhere, the result of `obdDevice != null && obdDevice.sendAutoKey(value)` goes into `b`, and when it is false err becomes NEGATIVE_SUCCESS. None of these names tell the reader anything. I'll rename the visitor parameter to `database` and the boolean to `sent`, which says what the value means where it is tested.

This is a rename only. The parameter name of an overridden method is not part of its signature, so accept still overrides Visitable's method. The comments about flag indexes, and about the field being read when the visitor runs, stay accurate because the logic and the `controls` capture are untouched. Inside the anonymous classes, `database` has to be checked against any field or local of that name it might shadow; the calls only go through the parameter, so that looks fine, but it needs a compile to confirm. There is no new behaviour to test. An existing test, if there is one, should still show that a null OBD device or a refused send returns NEGATIVE_SUCCESS, and that the stored settings land at indexes 2 and 3.